On the servicing request screen, the loading spinner sometimes stays up forever. This happens when a response comes back and fails the validity check. Separately, the statement list keeps jumping back to the current statement every time it lays out again. The spinner should always clear when a request ends, and the auto-scroll to the current statement should happen only once.

Two of the response handlers call AppUtils.isResponseValid, and when it returns false they do nothing. One branch is simply empty. The other returns early. Neither calls loadingView.hideLoading(), so the overlay stays visible. isResponseValid probably handles things like session expiry or showing an error itself, but that still needs a look to confirm. Either way, the fragment's own loader is never dismissed on that path. The smallest fix is to call hideLoading() inside each invalid branch. I'd rather not move it into a finally block, because the other branches may manage the loader themselves, and I don't want to change their ordering.

The layout listener on statementListView1 calls smoothScrollToPosition on the item whose isCurrent is "1". It runs on every layout pass, so any later relayout snaps the list back. Removing the listener from v as the first thing in onLayoutChange makes it run once.

Tests should check two things. An invalid response must leave the loader hidden. After scrolling away and triggering a relayout, the list must not jump back to the current statement.